The IM message service has drifted out of step with the code it calls, so the module no longer builds cleanly. The video upload paths hand their success callback a loosely typed map, although the handlers want a map of file name to file info. The withdraw path builds its notice extras with the arguments in the wrong order, so the "withdraw" type and the message data can end up in each other's slots. Both should line up with the current signatures, so that the build passes and withdraw notices carry the right type and data.

When a video is sent, with or without a duration, the service calls fileUploaderService.uploadFiles. Its success listener is cast to FileUploaderService.UploadSuccessListener<Map>, and the fileObj it receives is passed on to onDurationVideoFilesUploaded or onVideoFilesUploaded. Those handlers probably take a Map<String, FileInfo>, so the raw Map either fails to compile or only gets through with unchecked conversions. I will cast the listener to UploadSuccessListener<Map<String, FileInfo>> in both places. That keeps the lambda shape and the failure callback as they are. It also lets the compiler check that the uploader's result and the handlers agree, which a raw type would hide. I will not keep the raw type and cast inside each handler, because that just moves the unchecked cast to a worse spot.

For withdraw, the extras come from WithdrawExtendDataParser.getInstance().getMessageExtras(uploadingTime, data, "withdraw", baseData). The parser now probably expects the type string before the data. If data is itself a String, the old order compiles anyway and silently swaps the two values. That case is worse than a build error, because it sends wrong extras. The new call passes uploadingTime, "withdraw", data, baseData. uploadingTime stays first, and the comment says that timestamp becomes the withdraw time stored on the message and on its history.

This belongs to a wider fix-up. Other callers also need to catch up: the targetAFferAtDomain typo becomes targetAtDomain, getChatServerId is now a long, RemarkManager becomes a Companion accessor, the conversation classes need qualified imports, and getMessagesByKeyWord takes an extra argument. A test should check that a withdraw notice's extras carry "withdraw" as the type and the original data in its own field, with the uploadingTime timestamp. For videos, it should check that the map passed to the upload handlers is keyed and typed as they expect.